The challenge dashboard tests do not cover three menu actions: sharing a challenge that is still private, deleting a challenge, and reporting a problem from the dashboard. Sharing a private challenge should first walk the owner through making it public (pick a locale, accept the terms), and only then offer the share chooser. Deleting should move the challenge to the trash and return to the home dashboard. A problem report should be stored with the challenge's id and the text the user typed. The existing copyright-report test should also keep passing now that other reports can reach the store.

The test class already drives the dashboard against a local test server. An `api` helper sends authenticated requests, and `publicChallenge` signs in a verified owner, creates a challenge and always makes it public through a PUT. There is no test for sharing a challenge that is still private, for the delete menu item, or for the problem-report menu item. Those flows touch the server too, so without tests a regression could leave the challenge in the wrong state and nothing would catch it.

For the private-share case I need an owner whose challenge is not yet public. Rather than copy the sign-in and verification steps, I'll give `publicChallenge` a `makePublic` parameter that defaults to true, and skip the PUT when it is false. Existing callers keep their behaviour. The test opens the dashboard and waits for `UserSingleton.level` to reach 3 so the share menu is allowed. It clicks share and waits for the go-public dialog, which I detect by `btn_go_public`. Then it picks the first locale, ticks the terms checkbox and confirms. It waits until the server has stored `public` as true and `a.isPublic()` agrees. A second share click should then start an activity whose intent action is `ACTION_CHOOSER`. That pins down that going public comes first and the chooser second.

The delete test uses `ownerDashboard()`. It confirms the dialog, captures the next started activity through `started`, and asserts two things: the activity is `DashboardActivity`, and the stored challenge's `state` is "trashed". Both matter, because navigating home without trashing, or trashing without navigating, is each a bug.

For the problem report, the dialog appears asynchronously, so I wait until `et_input_details` exists before typing. After confirming, I need the stored report. The existing copyright test reads `reports` entry 0 once the array is non-empty. That is fragile now that more than one kind of report can land in the same store, and it never checks which challenge a report is about. I'll add a `report(kind, c)` helper. It scans the `reports` array and returns the last entry whose `kind` matches and whose `challengeId` equals the challenge id, or null if there is none. I use `optString` for `challengeId` so entries without it just don't match instead of throwing. I'll move the copyright test onto `report("challenge", c)` as well. I'm assuming the kind string for challenge reports is "challenge" and for problem reports is "issue"; those need checking against what the app sends. The problem test asserts the stored `message` equals the text the user typed.

One more fix concerns `api`: it writes the request body to `outputStream` but never closes the stream. With `HttpURLConnection`, not closing the stream can leave the body unflushed before the response is read, and the go-public PUT now matters more. Wrapping the write in `use` closes it properly.

Edge cases: the locale spinner's selection can post work, so I'll give the looper a turn with a trivial `waitFor { true }` before touching the checkbox. Waiting on both the server state and the activity's own `isPublic()` avoids a race where the server is updated but the activity hasn't refreshed before the second share click.